Several local variables in the parents management screen have names that mislead. The list of parents returned by the load is called `players`. The first letter used for a section header is called `s`. In the list item binding, a count of players is called `players`, even though the same name means a list elsewhere in the file. These names make the code harder to read and review. They should describe what each variable holds, and behaviour should stay exactly as it is.

In ManageParentsFragment, the SUCCESS branch of the parents observer puts `it.data ?: emptyList()` into a variable named `players`. It uses that variable to toggle `rvParents` and `tvNoDataToShow`, then writes it to `parentViewModel.playerParents`. The data is a list of parents, so the name sends readers the wrong way, especially in a file where parents and their players sit side by side. In `getSectionsText`, the first character of each filtered parent's `firstName` is called `s`. In the view holder binding, `players` holds `playerParent.players?.size ?: 0`, which is an Int count and not a list. That clashes with the property name it is read from.

My plan is to rename these locals only: `parents`, `firstLetter` and `playerCount`. Each name matches what the variable holds. The same kind of cleanup is happening in other fragments. I am deliberately not touching logic. The comment above `getSectionsText` says an empty first name throws. I leave that as it is, because fixing it is a behaviour change and belongs in a separate task. The same goes for the null-count fallback and the plural lookup on `R.plurals.players`, which keep the same arguments.

Every use of each renamed variable is inside its own short block, so nothing outside these blocks needs updating. A test would only confirm unchanged behaviour. An empty result should still hide the list and show the no-data view. A non-empty result should still populate `playerParents`. Section letters should still come out uppercased. A parent with null players should still render the zero plural.